The null checks across the app run through a helper class with an unclear name, `m_2`, that sits in the `androidx.core.view` package. Its methods, `w`, `y` and `z`, don't say what they check. A reader of an activity like BookGroupActivity can't tell at a glance that these calls are null assertions. The checks should use clearly named, standard null-check calls, with no change to behaviour.

Right now BookGroupActivity imports `androidx.core.view.m_2` and calls `m_2.w(bookShelfView)` in both `finish()` and `onItemClicked`. It also calls `m_2.y(obj, "bookShelf!!.mBookList[idx]")` on the item it takes from `getMBookList()`. Other code uses these calls the same way: `w` takes just a value, and `y` takes a value plus an expression label. So they are probably a plain not-null check and an expression-value check, and I'd still confirm that against `m_2` itself. A view-package class is an odd home for them, and the short names hide what they do. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNull` for the single-argument form and `checkNotNullExpressionValue` for the labelled one.

The same swap applies wherever `m_2` is imported. In other places `z` maps to `checkNotNullParameter`. I'm keeping the message strings as they are, so any failure text should stay familiar. The project needs the Kotlin stdlib on the classpath for `Intrinsics`, which is worth a quick check. Once every call site has moved, I'll decide whether `m_2` can go. A test should confirm that a null `bookShelf` still fails fast in `finish()` and `onItemClicked`, and that a non-null shelf opens ReadBookActivity with the book's guid.